In the banner-building code, the static pattern field named `bordure` holds a curly border layer (`PatternType.CURLY_BORDER`), but its name reads as a misspelling. It also sits awkwardly beside the separate `border` field. Anyone reading the layer order has to stop and work out which border is which. The field should have a name that clearly says it is the curly border, with the banner's appearance unchanged.

The class keeps one static `Pattern` per layer. Two of them are easy to mix up. `bordure` is a black `CURLY_BORDER`, and `border` is a black plain `BORDER`. The banner method adds `bordure` after `stripetop` and before `stripeleft`. Nearby there is a comment saying layers draw in the order they are added. That makes it matter that a reader can tell the two borders apart. The name `bordure` does not say "curly", and it looks like a typo for `border`. The simplest fix is to name the field after its `PatternType`, as `stripebottom`, `stripeleft` and `stripemiddle` already are.

I'll rename it to `curlyborder` and update its one use in the `addPattern` call. Its colour, its pattern type and its place in the layer order all stay the same, so the banner looks identical. The field is package-private static, so other classes in the same package could refer to it. I still need to check the project for any other uses of `bordure` and update them too. Nothing new needs a test. At most, an existing check on the banner's pattern list should still see `CURLY_BORDER` at the same index.